The order list screen no longer lines up with the order view contract it implements. The view interface has been reworked, and the presenter now reports cancel results and order-submission results through that contract. The fragment still overrides the old callback names and still builds its dialog button handlers from listener classes under names that are being retired. The project won't build, and cancel, confirm-receipt and pay-from-list results can't reach the screen. The order list should build against the current contract and react to those results exactly as it does today.

Right now MyOrderListFragment overrides onCancelSuccess, onCancelFailed and onPaySuccess(String) with @Override. The view interface it works against, OrderCancelView, now declares showOrderSubmitted(String), showClearSuccess() and showCheckoutSuccess(). Those overrides no longer match anything. The "取消订单？" and "确认收货？" dialogs also pass CancelOrderListener and ConfirmReceiveListener as their positive handlers, and those classes are being replaced by OrderListCancelClickListener and OrderListConfirmClickListener. The same realignment is happening across other screens: PreviewOrderActivity, PayConfirmActivity, ServiceDetailActivity and GoodsSearchActivity.

The fix is a rename, not a rewrite. onPaySuccess becomes showOrderSubmitted. onCancelSuccess becomes showClearSuccess, and onCancelFailed becomes showCheckoutSuccess. The dialogs construct the new listener classes with the same arguments: the fragment and the CartGoodsItemBean. I considered renaming the interface back to the old names instead. I decided against it, because the presenter and the sibling views already target the new contract. It's unclear why a failed cancel is called showCheckoutSuccess. I'm keeping each body exactly as it is rather than guessing at a meaning from the name.

The behaviour to keep is this. The success path calls finishLoading, shows "取消成功" and posts event 5001. The failure path calls finishLoading and posts 5001 without a toast. showOrderSubmitted calls hideProgress and then chooses PaySuccessActivity or PayConfirmActivity based on whether param is empty. The WAIT_PAY branch calls showProgress before updateCartGoods, and its comment has to name the new callback that hides that progress. Otherwise a reader will look for a method that no longer exists.

Some things still need a look. The two new listener classes must exist with constructors that accept the fragment and the bean, and they must still call into the presenter the way the old ones did. The presenter must call the new method names. Any other implementer of OrderCancelView needs the same renames. A test should drive the presenter's cancel-success and cancel-failure results and assert that 5001 is posted in both cases, with the toast only on success. It should also check that an empty submit parameter routes to PaySuccessActivity and that the progress is hidden either way.